The activity class has picked up some needless clutter that makes it harder to read. A local alias is used only to send one analytics hit. A price helper boxes integers by hand. A string gets an extra toString() call. A final copy of the channel name exists only to feed a screen-view dimension. Clean these up without changing behaviour, so the analytics and billing paths stay easy to follow.

In the transaction-finished path, the code copies mInstance.mTracker into a local Tracker only to call send on it once. Every other call in that block already goes straight through mInstance.mTracker, so I'll call send on it directly as well. getHKPrice returns Integer.valueOf(38) or Integer.valueOf(0). Plain 38 and 0 autobox to the same Integer objects, because small values come from the Integer cache, so the return value is the same. Where Internet_Data is set in the create path, the code calls toString() on getInternetData(). That result can only be assigned straight to Internet_Data if getInternetData() already returns a String, so I need to confirm that first. If it does, the call is a no-op. The null guard stays, though getInternetData() is still called twice, and I leave that alone.

For the screen-view hit, a `final String Channel = channel` copy would normally exist to capture the value in an inner class or lambda. Here it feeds setCustomDimension(4, ...) directly, in the same scope, so passing channel works and also drops the confusingly capitalised name. None of this should change any output. A check would confirm that the purchase hit still carries the "&cu" currency and that dimension 4 still reports "Play store" or whichever other value channel holds.